The client SDK can only ask a device for its infrared status. Callers also need the ACD status, the siren and audio status, and the door status, so that apps can show and react to those states. Today the IFR status call itself does not seem to link up to the native layer either. All four status queries should work from Java, each filling a stat object for a given device id.

ClientSdk declares native methods grouped by purpose: controls such as DoIfrControl, DoAmxControl and DoAcdControl, then a local-set call. There is already a public static getIfrStatus(devid, stat) that forwards to getInstance().GetIfrStatus. As far as I can tell, that private native method is not declared in the class, so the wrapper has nothing to bind to. I plan to add a "Dev Status" group of natives: GetIfrStatus, GetAcdStatus, GetAmxStatus and GetDorStatus. Each takes a device id and a stat object, DvxIfrStat, DvxAcdStat, DvxAmxStat or DvxDorStat, and returns an int. Next to getIfrStatus go three public static wrappers that follow its pattern exactly.

I am keeping the existing style: a private native instance method reached through the singleton. It fills the caller's object and returns a status code, and does not return a new object or throw. That keeps the JNI side consistent with the other calls. The stat classes need to exist with the fields the native code writes. The JNI library must export matching symbols for all four methods, or calls fail with UnsatisfiedLinkError, and that side still needs a look. A test should check that each wrapper reaches its own native method, that the stat object gets filled for a valid device, and what return code comes back for an unknown devid.